When the shell setting is left at its default, which uses the shell found on the system PATH, the IntelliShell preferences panel does not reliably show the "on PATH" option as selected. The panel should reflect the shell actually in use, so users can see and trust their current setting.

Today the panel picks which radio button to select from the concrete type of the current shell locator. For the PATH case it tests `shell instanceof PathShell`, but `ShellResolver.defaultShell()` builds an `OnPathShell`. These are two names for the same idea. Unless `OnPathShell` happens to extend `PathShell`, which I still need to confirm, the default locator never reaches the branch that calls `pathButton.setSelection(true)`. The panel then shows the wrong choice, or no choice at all.

I could add a second `instanceof` check to the panel. That would leave two PATH locator types that can drift apart again. I would rather have a single PATH locator type, `OnPathLocator`, that both the resolver and the panel use. Every other reference to the old names needs the same update, including any code that saves or restores the preference. The order of the checks also matters: the bundled-shell branch runs before the PATH branch. A test should set up the panel with `defaultShell()` and assert that `pathButton` is selected and that `customPathButton` and `mongoshButton` are not.